The intent extra keys that connect the ID-card, teacher-card and degree-card screens to the crop screen are scattered as string literals. These are "IDCARDS", "TIDCARDS", "EIDCARDS" and "IDCARDIMGPATH". The same goes for the "/answermath/idcards/" storage directory and a few other shared keys and paths. Each sender and the crop screen must repeat the exact same text, so a typo or a rename on one side breaks card cropping without any error. These shared values should be defined once and used from there, and every screen should behave as it does today.

Right now IdCardCropActivity builds its temp directory from extDir plus the literal "/answermath/idcards/". It then looks for the card tag by trying three extras in turn: "IDCARDS", then "TIDCARDS", then "EIDCARDS". The first non-blank value wins, and each attempt is wrapped in a catch for intents without extras. It compares that value against the same three literals to choose eidcard_crop.jpg, tidcard_crop.jpg or idcard_crop.jpg. It compares again after cropping to decide whether to update DegreeCardActivity, TeacherCardActivity or IdCardActivity. For a camera shot it reads the source image from the "IDCARDIMGPATH" extra. Every one of these strings is also typed out separately in the three card activities that launch the crop screen. The protocol only works because the senders put the tag in as both key and value, and the receiver matches both.

That duplication is the real problem. Nothing ties the key a sender uses to the key the crop screen reads. If one side has a typo, the tag comes back blank and cropImgPath stays empty, because no branch assigns it for an unrecognised tag. The user then sees a crop screen that neither saves to the expected file nor updates the calling screen, and nothing reports the mismatch. The directory string is repeated the same way across IdCardActivity, TeacherCardActivity, DegreeCardActivity and this class.

I'll reference named constants in SystemParams from every site: IDCARDS, TIDCARDS, EIDCARDS, IDCARDIMGPATH and IDCARDS_PATH. SettingActivity, GradeActivity and AddressActivity get the same treatment for "activity_name", "/answermath/imgcrop/", "mydetail" and "allteacher". I could instead move the tag into a single extra with an enum value, or have the crop screen return a result rather than poke the caller's static views. Both would change how the screens talk to each other and need more testing. Here the aim is only to remove the literal duplication without changing behaviour. So the constant values must match the old literals exactly, and IDCARDS_PATH must keep both its leading and trailing slash, because file names are appended to it directly. The activity-name constant's identifier is spelled oddly, ACVITITY_NAME. I'll keep it consistent at every call site, and its value still has to be "activity_name".

The edge cases stay as they are. The order of the three lookups is unchanged, the catch-to-empty fallbacks remain, and the "path" extra keeps its literal because it isn't part of this set. Callers that still pass raw strings keep working only while the constant values equal the old literals. Those values should be confirmed, and any remaining literal uses elsewhere in the project still need a search. In AddressActivity, equals is called on the constant, so a null activityName still falls through to the Regist_c_Activity branch as before.

A test should check that each constant equals its old literal. It should launch IdCardCropActivity with each of the three tags, once with a path and once with IDCARDIMGPATH, and confirm that cropImgPath resolves to the matching file under the idcards directory. It should also confirm that an intent with no extras leaves cropImgPath empty without crashing.